On the shop certification screen, location requests keep running after the user leaves the screen. Tapping relocate also leaves the earlier location client polling while a new one starts. Leaving the screen should stop location updates and release the geocoder and its listener, so the battery is not drained and the activity is not held in memory after it closes.

Right now initLoction builds a fresh LocationClient every time it runs, registers myListener on it and assigns it to mLocClient. A relocate tap runs it again, so the earlier client is dropped without being stopped and probably keeps polling and calling the listener. The activity has no onDestroy, so neither the location client nor mSearch is torn down when the screen goes away. Both most likely hold a reference back through their listeners and keep the activity alive. I will stop the existing client at the top of initLoction, with a null check because the first call has nothing to stop. I prefer this to reusing one client because it keeps the current setup path as it is.

I also add an onDestroy that calls mLocClient.stop() and mSearch.destroy(). These calls assume both fields are set by then. I still need to check that they are always initialized in onCreate, including on any early-return path. A test should tap relocate twice and confirm only one client delivers results, then finish the activity and confirm no more location callbacks arrive.